The play queue presenter's generated factory wraps construction in a static member-injection helper. It probably no longer fits the dependency-injection runtime and the rest of this migration. The factory should still build the presenter from its six providers and inject its members.

Right now `get()` builds a `QueueListPresenter` from the queue, store-queue, tracker, history, favorites and update-downloads providers. It hands that object to `MembersInjectors.injectMembers` together with `queueListPresenterMembersInjector` and returns the result. I want to drop the dependency on that static helper. Instead I will hold the new instance in a local, call `injectMembers` on the presenter's members injector directly, and return the same instance. The providers are still queried in constructor parameter order, as the comment says, so nothing changes there.

Alongside this, `TalkListPresenter` gains a six-argument constructor taking `StoreQueue` and `UpdateDownloads` that the queue presenter probably chains to. That constructor still needs a look against `QueueListPresenter`'s own signature.

A test should pin down three things. `get()` returns the exact object passed to the members injector. Each provider is called once per `get()`. Repeated calls yield distinct presenters, since `get()` constructs a new one each time.